The network interceptors log through a helper class and methods whose names, p_2.S and p_2.E, say nothing about what they do. A reader cannot tell which call is info-level and which is debug-level. Give the logging helper descriptive names so the interceptor code reads clearly, without changing what gets logged.

Every interceptor here, the host-change one included, logs through p_2.S, and the decrypt path also uses p_2.E. The tag strings such as "AcIntercept.Host" and the messages are informative, but the call names hide the log level. The fix is a rename: p_2 becomes CommonUtils, S becomes logInfo, and E becomes logDebug. That mapping has to be verified against the helper's actual bodies before I apply it. I am renaming rather than wrapping the old names in a new facade, because a facade would leave two spellings alive and the unclear names would keep spreading.

This can't be done file by file. The import of kotlin.reflect.p_2 and every call site have to change together in this interceptor, in LogSink and its javadoc, in CountDownRefreshListener, and in the decrypt, 222 and 301 interceptors. I still need to search the rest of the project for any remaining p_2 references. Tags, messages and control flow stay exactly the same. A test should confirm that an ignored or empty-host request still proceeds unchanged, and that it still logs under "AcIntercept.Host".